The system-card recharge screen has fallen out of step with the shared helpers the other payment screens use: it still asks the application object for its icon font by the old accessor, and it hands the success dialog a plain view click listener instead of the dialog's own confirm callback. It should match the other screens, with icon glyphs still rendering and the screen still closing after a successful top-up.

Right now this activity sets the typeface of five icon TextViews (textView_ico_0 to textView_ico_4) through appstate.getIconFont(). After a successful card payment it shows a dialog whose "确定" button gets an anonymous View.OnClickListener, and its onClick calls finish(). The comment there matters: only the success dialog's button closes the screen, and on failure the screen stays open so the user can retry. The sibling screens (the package list and the payment channel screen) now take their font from getTypeface(), and CallHelper passes AlertDialogs.showDialog an AlertDialogs.Callback with onConfirm(). So this screen is the one still on the old shape, and it has to follow.

I'll switch the five font calls to getTypeface(), which is probably the same icon typeface under the accessor the other screens use, and replace the listener with an AlertDialogs.Callback whose onConfirm() calls finish(). The old handler never used its View argument, so nothing is lost. I could keep an overload in AlertDialogs that still accepts a click listener, but the other callers already use the callback, and one confirm contract is cleaner. A test should check that confirming the success dialog closes the activity, that a failed recharge leaves it open, and that the icon views still draw their glyphs.